The filter clauses that QueryDao builds for text, date and numeric columns put the user's filter value straight into the SQL text. Text values end up unquoted inside UPPER(...). Values containing quotes or other special characters break the statement. Dates become bare numbers compared against TO_CHAR output. The WHERE fragments should carry bind placeholders, and the actual values should be supplied separately in the same order. Then any filter input produces a well-formed query, and the database compares values with their proper types.

Right now the text-filter builder takes the selected operator code and builds a fragment per case. Case 1 is equality, cases 2 to 4 are prefix, suffix and contains LIKE, cases 5 to 8 are their NOT forms, case 9 is a date lower bound with an optional upper bound, and case 10 is a date upper bound. Every fragment has the computed `value` spliced into the string. The numeric builder does the same for =, <, >, !=, <= and >=. So a filter like abc% becomes UPPER(col) LIKE UPPER(abc%), which is not valid SQL unless the caller quoted the value beforehand. An apostrophe in the input breaks the statement outright. For dates, the reformatted YYYYMMDD string is emitted as a bare number and left to implicit conversion against the TO_CHAR result.

The root cause is that value and statement text are one and the same. The code already does the useful work of computing the final comparison value: it adds the % wildcards and reorders the date parts. In case 9 it even writes the reformatted upper bound back with filterValues.set(pos+1, value2). So the cleanest fix is to keep computing `value` exactly as today and emit "?" where the value used to go. Then the caller binds the prepared values positionally. I could instead escape quotes and wrap each value in single quotes. That would need different quoting rules for text, dates and numbers, and it still leaves the values inside the SQL text. Placeholders avoid both problems.

This only works if the bound values match the placeholders one to one and in order. Case 9 is the awkward one. When the next entry in filterValues matches the dd/mm/yyyy pattern, the fragment gets a second "?", and that next entry has already been overwritten with value2. So the list stays aligned as long as the caller walks it in the same order and skips the consumed slot, which still needs a look. The computed `value` for the current position probably also has to be written back into filterValues (or returned) after the switch. Otherwise the binder would send the raw input without its wildcards or date reordering. I need to check the code after the switch and make sure that happens for both builders.

Nothing else in this file produces SQL from these values. But whatever executes the assembled WHERE clause must now use a prepared statement and set each parameter from filterValues. If it currently runs a plain statement, every filtered query will fail on the unbound "?". That binding code needs checking. If it binds everything with setString, numeric comparisons rely on implicit conversion. I should check whether the numeric values keep their original type so they can be bound as objects.

Some edge cases. UPPER(?) still works because the database uppercases the bound string, so case-insensitive matching stays the same. LIKE patterns keep their % in the bound value, but a user-typed % or _ still acts as a wildcard, as it does today. The date comparisons now compare the TO_CHAR string against a bound string. Since both are eight-digit YYYYMMDD, lexicographic order equals date order. A malformed date still throws on the split indexing before any SQL is built, and that is unchanged.

Tests should check the fragment for each operator code. It should contain exactly one "?" for ordinary cases and two for a case 9 range, and none of the original value text. The matching position in filterValues should hold the transformed value: wildcarded for cases 2 to 4 and 6 to 8, and YYYYMMDD for both range bounds. An end-to-end query with an apostrophe in a text filter should run and return the matching rows.